CommunityActivity's start-up work should be the same background task that MainActivity hands to the executor when it starts, so both screens share one start-up path. Today the community screen queues a different, vaguely named action instead, and may miss that shared start-up work.

Right now CommunityActivity, after launching CommunityFetchTabsJob in a coroutine, passes an ActionThunk built from the activity to TaskExecutor.instance.execute. The name ActionThunk says nothing about what it does. The comment I'm writing says MainActivity hands a start-up task to the executor at its own start, and this screen should run that same work off the main thread. So I'll swap in MainStartupTask(this) and update the import. I'll also reach the executor through TaskExecutor.InstanceHolder.instance rather than TaskExecutor.instance, and I still need to check that InstanceHolder is what the executor exposes.

I'm not changing anything else in onCreate. The tab-fetch coroutine and the deep-link handling after it stay as they are. I should check whether ActionThunk is still used elsewhere before removing it. A test should confirm that creating the activity queues exactly one MainStartupTask on the executor and that tab switching from the intent extras still works.